Several Robolectric tests each carry their own copy of the same setup. One piece binds the app's own account service for the device's region, domestic or overseas. Another resets the tyre repository after a test so the next test can bind its own service. The copies are written slightly differently in Kotlin and Java and are already drifting apart. Any change to how the account service or the repository has to be prepared would have to be made in every test. The tests should share one definition of this setup.

SettingActivityTest currently resets DataRepo in its @After. It does this through jOOR reflection: deviceService is set to null, isConnecting to false, and the tireFlows SparseArrayCompat is cleared. In pressureUnitSwitchedInSettingsChangesTheMainScreen it builds OsAccountService or AccountService, choosing by RegionUtils.isOverseas. It then registers the result with the shadow application through setComponentNameAndServiceForBindService. SignInTest, MainActivityTest and AppStartTest repeat the same binding almost word for word. SignInTest also repeats the DataRepo reset. So the knowledge of which private DataRepo fields hold state, and how the account SDK finds its service, lives in several places.

I'll put both pieces in a small Java helper class in the test sources, with static methods: one that resets DataRepo and one that binds the account service for a given overseas flag. A JUnit rule or a base class is an option, but the tests use these pieces at different points. SignInTest binds inside region(), MainActivityTest in @Before, and SettingActivityTest partway through a test. Plain static calls fit all of them, and Kotlin can call a Java static directly.

The overseas choice stays with the caller. SignInTest sets the region first and passes its own flag. The others pass RegionUtils.isOverseas(app). The helper must not read the region itself. After this, SettingActivityTest no longer needs imports for ComponentName, Intent, the account service classes, DataRepo or SparseArrayCompat. It still uses RegionUtils and RuntimeEnvironment. Whether it still needs Reflect elsewhere needs a look. Behaviour should not change. The existing tests passing as they do, including when run together, is what pins this down: a missed field in the reset would show up as a later test failing.